The progress helper's method names do not say what the methods do. The per-level best score is loaded and saved through methods named after stars. The box list from game_box.txt is read through a method named after level rules. The routine that pushes the tile grid up is named as if it drops tiles. The coin placement in board filling is named as if it places blockers. Callers in the game screen read wrongly because of this. I want the names to match what each method does, with no change in behaviour.

Right now `loadBoxList` in the game screen reads its lines from `loadRuleLines`, even though that method's own comment says it splits game_box.txt on "||". `loadLevelStats` puts the result of `loadStars` into `bestScore`, and `saveBestScore` writes `levelScore` through `setStars`. The field in GameProgress is `stars`, but it holds a score keyed by the level number. The grid update in the runnable calls `dropTiles`, and the nearby comment says a null return means the grid could not be pushed up. So each name disagrees with how its caller uses it.

I am renaming, not wrapping or aliasing. Keeping the old names as deprecated forwards would leave the misleading vocabulary in place. The call sites are few: four in the game screen, one in AppManager's constructor, which loads the best score at startup, and the `fillBoard` internals. I will rename the `stars` field to `bestScore`. The preference key stays `Integer.toString(level)`, so saved data still loads. In `fillBoard` I will rename the parameters `superBall` and `obstclType` to `coinCount` and `coinType`, and the placement helpers to coin-based names. Their logic and branch conditions stay as they are. I still need to check for any other reference to `stars`, `dropTiles`, or `loadRuleLines`, for example other screens or reflection.

The behaviour must not change. A test should check that the best score written for a level is read back under the same key. It should check that the box lines load the same as before. It should check that pushing tiles up still returns null when the grid cannot move.